When one command is already running, another command started at the same time does not get its output read until the first finishes. A second command that prints more than a pipe holds stalls and hits its timeout. Each concurrent command's output should be read right away.

Right now `CmdExecutor` reads child output on a `ThreadPoolExecutor` with one core thread, one maximum thread and an `ArrayBlockingQueue` of capacity 1. While one command's reader occupies that thread, the next command's reader waits in the queue. The child process fills the pipe and blocks, so it can't exit within its timeout. A third concurrent command would find the queue full and probably be rejected. Raising only the maximum pool size wouldn't help. With a bounded queue, extra threads start only once the queue is full, so the second reader would still wait. I'll keep a core of 1, allow up to `maxThread` threads and use a `SynchronousQueue`. That hands each reader straight to a thread, and idle threads expire after the 300-second keep-alive. Past `maxThread` concurrent commands, submissions would still be rejected. How callers handle that still needs a look.

The test should reproduce the stall. One thread runs `sleep 3` with a generous timeout. After a short pause, a second command writes 200000 bytes through `head` and `tr` under a 2000 ms timeout, and it must return 0. That can only happen if its output is read while the first command still holds a thread. Then I join the first thread.